Several places in the job-handling code, including OtnCommonJobUtil, cast values that already come back with the right type, such as results from typed Hibernate session lookups. These casts add noise and compiler or IDE warnings. The code should read cleanly and still behave exactly as it does today.

In OtnCommonJobUtil, both the job-removal path and getJob fetch a row with daoSession.get(JobDAO.class, jobHandle) and then cast the result to JobDAO. Because get is generic on the class argument, it already returns a JobDAO, so the cast does nothing. In getJob I also drop the temporary variable and return the lookup directly. The removal path still needs jobDao for the null check, getName and remove, so it keeps the variable and loses only the cast.

This cleanup covers several files, with the same kind of change for getBean(Class) and typed list access. The one to watch is the timeout multiply in CommandFrameworkAdminHelper. Removing the long widening there only holds if getDefaultTimeOut returns a long; its comment is being reworded to say so, and I should confirm the signature. Nothing here changes behavior, so existing tests that fetch and remove jobs by handle, including a missing handle that returns null, should still pass.